Downloads started through our download helper only run when the device is on a mobile network. On Wi-Fi they never start and just sit pending. Downloads should go ahead over either mobile data or Wi-Fi, so that users on Wi-Fi can actually get their files.

The helper builds a DownloadManager.Request from the parsed Uri and calls setAllowedNetworkTypes with only DownloadManager.Request.NETWORK_MOBILE. The comment even says it permits downloads on mobile networks only. DownloadManager takes that restriction literally. When the device is on Wi-Fi and not on mobile data, the request probably just waits for an allowed network, so Wi-Fi users see nothing happen.

The flags form a bitmask. I'll pass NETWORK_MOBILE | NETWORK_WIFI so both are allowed. The other choice is to drop the call entirely, since by default every network type is allowed. Keeping the explicit call makes the intent visible and matches the existing style of the method, and I'll update the Chinese comment to say both networks are allowed. The notification-visibility settings after it stay as they are. A check should confirm that a download starts on Wi-Fi alone and still starts on mobile data alone.